The app's tests only cover the happy path. Nothing checks how screens behave when the server fails, for example toasts and re-enabled buttons. Nothing checks that card numbers and passwords stay out of the system log, or that leaving the main screen stops its pending work. I want tests that pin down each of these.

The shared test base starts a stub server and stops it in stopServer after each test. Apart from that it gives subclasses no way to make the server fail, and no way to inspect what the app wrote to the log. The app finds its server through the "wallect.server" system property. So the simplest way to fake a failing backend is to point that property at a path under the same stub port that matches nothing, which probably makes every request come back 404. A second stub or a mock layer would be more work. A boolean helper that flips between the good and bad base lets a test break the server mid-flow and then restore it. Tests have to restore it themselves afterwards, as AssetTest does, before they carry on.

For sensitive data I can read ShadowLog.getLogs() and fail on any message containing the secret. The message can be null, so I guard for that. Callers are the bank card, buy and find-password tests. The failure tests should expect "发送失败" or "请求失败，请稍后", and a re-clickable code button.